The navigation drawer has a "Top 100" entry, but choosing it does nothing useful, because the main screen does not route it to any screen. Users should get a "Top 100" page titled "Top 100". It should list the chart categories. Tapping a category, such as K-Pop, should open that category's song list under the category's name, filled with the songs the server returns for its top chart. Right now there is no way to browse the Top 100 charts from the app at all.

The drawer handler in MainActivity has cases for entries such as navAlbum and navNgheSy. Each one calls selectDefault, pushes a fragment into its tab with pushFragments, and sets the activity title from the menu item. navTop100 has no case, so selecting it never shows a Top 100 screen. I'll add a navTop100 case that follows the Album case exactly. It pushes Top100Fm.getinstance() under TabId.TOP100 with the tag "Top100" and sets the title from the item. Top100Fm, its getinstance, and the TOP100 tab id still need a look: I need to confirm they exist or add them, and Top100Fm probably builds rows of category cells inside layoutRoot, each group holding a layoutDoc container. Mirroring the Album case keeps back-stack handling and titles consistent with the other drawer entries.

The more interesting part is the test, which I'll add next to the album tests in AlbumFmTest. It calls forget(Top100Fm.class, "fm") so a cached singleton from an earlier test cannot leak in. Then it opens the drawer item and waits until layoutRoot has three children, and checks the title is "Top 100". It clicks the first cell of the first row in the second group, which it expects to be Korea. It asserts the click starts ListBaiHatActivity. It then launches that activity with the captured intent and checks the title is "K-Pop".

For the data check, I query the test server directly with action getSongsTop via run(3, ...). I wait for the RecyclerView adapter to have items, then compare the counts. That pins down that the category intent carries enough to fetch the right chart. It does not test only that some list appears.

The three-child count and the child positions are assumptions about layout order. If the fragment's structure changes, the test will fail loudly, and that is acceptable.